The app's code reaches the same basic helpers under several different local names. Object equality goes through Checks.equal or ObjectUtils.areEqual, null assertions through NullChecks, list pre-sizing through CollectionSizes or IterablesKt, and UTF-8 through TextCharsets or a local Charsets. These duplicates make the code harder to read, and they make it unclear whether a given "DEFAULT" charset really means UTF-8. The wanted outcome is that every file uses the one standard set of Kotlin runtime helpers, with no change in behaviour.

This runnable uses local helpers for several jobs. Checks.equal compares the tone generator's current mode with the started action mode, and it matches search results against LimitError.instance and SearchError.instance. NullChecks.checkNotNull guards the source's TrackFormat before it is handed to LoaderFactory. CollectionSizes.sizeHint pre-sizes the result list. TextCharsets.utf8 encodes the {"file_id":...} request body. Other files reach the same ideas under still other names, such as collectionSizeOrDefault, IterablesKt.sizeOrDefault, TextCharsets.DEFAULT and TextCharsets.UTF_8. That spread is the real problem. Each alias has to be checked on its own to see whether it really means UTF-8, or null-tolerant equality.

I'll point all of these at the Kotlin runtime. Intrinsics.areEqual replaces the equality checks, Intrinsics.checkNotNull replaces the null check, and Charsets.UTF_8 replaces the charset. For list sizing I'll use the shared CollectionUtils.sizeOrDefault, which other files use too. I'll add the kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics imports.

I could keep the local wrappers and just pick one name per job. But that still leaves a layer readers must look through. The runtime helpers are already on the classpath and their behaviour is well known. The change holds up only if each replaced helper behaves the same, and that needs a look. Equality must treat null on both sides the way areEqual does. The null check must still throw when the format is unset. The sizing hint must fall back for non-collection iterables. In other files, mapping TextCharsets.DEFAULT and the local Charsets.DEFAULT to UTF-8 is probably right, but I should confirm what those constants resolved to.

Once every call site has moved, the old helper classes can probably be deleted. Tests should pin down four things. File id 123 must encode to the exact UTF-8 bytes of {"file_id":123}. A null TrackFormat must still fail before onReady. LimitError must still map to R.string.titulky_limit, and an unknown error must still reach Errors.unexpected. The list of matched items must keep its search order.